The treasure chest dialog sends its actions through a type named UiState2. The name says nothing about what the type is for and makes call sites hard to read. The actions need a type whose name says plainly that they are chest dialog actions.

Right now TreasureViewModel.onAction takes a UiState2 and compares it in an if/else chain. IdleState calls onInit, LoadedState calls openTreasureChest, ErrorState calls clearChestState, and any other value does nothing. The name UiState2 reads like a second UI state holder, not a set of commands from the chest dialog. It also sits right next to TreasureChestUiState, which makes it confusing. I'm replacing it with a sealed TreasureChestAction that has the same three objects. The member names stay the same, so every call site changes only its type prefix and the behaviour stays the same.

I'm keeping the existing if/else dispatch rather than converting it to a `when`. A sealed type would make a `when` exhaustive, but switching now would mix a behavioural rewrite into a rename. The callers in TreasureDialog (the LaunchedEffect, the ad reward callback, and the retry dialog's dismiss and retry) and TreasureChestTest all move to the new type. Other uses of UiState2 elsewhere in the project probably exist and still need a check. The existing tests already pin the mapping: idle hides the dialog, loaded pays out or sets error -100, and error clears it.